Picking a theme on the theme page and confirming the reset in the settings dialog both wipe the home layout by deleting raw rows from the database. The two copies of that logic can drift apart. Both should clear the desktop and widget page the same way, so the next load reseeds from the selected theme.

Right now ThemePage.onClick stores the chosen theme in prefs, deletes every row of the "home" table, and deletes the "widget" rows whose location is LayoutKind.Widget.name(). Then it calls launcher.reload(), and Launcher.onCreate seeds the layout again from the preset. ScreenClickListener's case 17 runs the same two deletes word for word. Each caller reaches into Launcher.database.db and has to know the table names and the widget-location filter. If one side gains a table or a filter and the other does not, the two resets stop matching. I plan a clearHome() method on WidgetDatabase that holds both deletes, with a comment saying that onCreate reseeds them. Both callers then make that one call, and they can drop their LayoutKind imports.

Behaviour should stay the same. The home table is emptied completely, and only widget rows with location Widget are removed, so widget rows in other locations survive. A test should pin that down: after clearHome, home is empty, widget rows for other locations are still present, and a reload seeds the layout from the selected theme's preset.